The category click listener on the key-point screen still uses the old names for the category model, the activity's dialog field and the config accessor. The category list is now built from chapter entries with questionCount, chapterKey and chapterName. Point categories are loaded through loadPointCategories(), and the activity holds its dialog as dialog. The listener needs to keep working against these names, with no change in behaviour. That behaviour is: skip empty categories, offer to resume from the saved position, and otherwise open at the start.

Today the listener reads count, id and name from the items in activity.categories. It fetches the saved position through getPointCategories().map and stores the resume dialog in activity.resumeDialog. The rest of the codebase is moving to the chapter-based model. The favourites listener and the point adapter already read questionCount, finishedCount, chapterKey and chapterName. ExamPointActivity now calls loadPointCategories(). So this listener no longer lines up with the types it touches, and I need to move each access over.

The mapping is one-to-one. count becomes questionCount, which is what the point adapter shows as the question total. id becomes chapterKey and name becomes chapterName. The saved position comes from the pointCategories map, still keyed by category id. That means chapterKey, which is also what ExamPointActivity probably writes back under on destroy. resumeDialog becomes dialog. I am keeping the inline ChooseTypeDialog listener and its raw numeric button id rather than reworking it, so the rename stays mechanical. I also leave the unchecked Integer cast and the null-means-0 fallback as they are.

Behaviour should stay the same in every case. An entry with questionCount of 0 ignores taps. A missing saved entry or a saved 0 opens ExamPointCateActivity.startPointActivity at index 0. A non-zero position shows the dialog offering restart or continue. One risk is that the key written on destroy and the key read here are not both chapterKey; the write side still needs a look. A test should check three things: an empty category does nothing, a stored position under chapterKey shows the dialog and continuing passes that position, and no stored value opens straight at 0 with chapterKey and chapterName passed through.